The map screen misbehaves in several situations. A search that finds nothing still shows the previous result's rows under the no-data message. After a load with fewer than 15 results, later loads never show more than that smaller count again. Opening the first result's marker can crash when there are no results, and without a location fix the map centres on 0,0. Refresh and load-more change the list's rows from a background thread. A failed banner download leaves new banner data without its image. The screen should behave correctly in all these cases.

The list's row count comes from the field defaultList. Every place that builds rows from wifiListNear or poiListNear only lowers it: when a result has fewer than 15 entries the field is set to that size, and otherwise it keeps whatever value it had. Once a search returns 8 rows, a later one with 30 still shows 8. I want the count worked out fresh each time as the smaller of the list size and 15, in all four places: the two initial loads and the two refresh paths. It then never goes past the list, and a bigger result shows 15 again.

The no-data branch of the search sets the message text and returns, but it leaves the adapter's items alone, so old rows stay under "no data". Before returning, I clear the items if there are any and notify the adapter. The same empty case breaks the marker code. It compares every itinerary marker's title against poiListNear.get(0).getId(), and that throws when the list is empty. A check that poiListNear is non-null and non-empty, placed ahead of the title split, skips the comparison. The existing risk of a title with fewer than four "//" fields is a separate issue, and I leave it as it is. The delayed centring runnable parses cond.locDTO's latitude and longitude strings directly. When either is "0.0" there is no fix, so I centre on the same fixed point the map button uses, 37.5624411 and 126.9858988, rather than the middle of the ocean.

The threading fixes matter most. The refresh task calls refreshListData() from doInBackground. That method clears and refills the adapter's items and rebuilds markers while the ListView may be reading the same list on the UI thread. The load-more task likewise appends pages off the UI thread. I move the refresh call into onPostExecute, in its own try/catch so the spinner still closes, and keep only the one-second sleep in the background. For load-more, the page-building block is long and reads TYPE and several fields, so moving it into onPostExecute would mean restructuring it. Wrapping it in runOnUiThread after the sleep keeps the code in place. Because the AsyncTask posts onPostExecute to the main looper after that runnable is queued, the rows exist before notifyDataSetChanged runs. The comments about where the items are filled need updating to match.

For the banner, the current code writes the new idx, update_date and URLs into bannerData before downloading the image. If the download fails, checkBannerUpdate probably sees matching data next time and never retries. I download and decode first, and only when the bitmap is non-null do I write bannerData and publish the update. If downloadServerImage returns null, reading ret.length throws inside the existing try and bannerData stays as it was, which is the outcome I want. In that download helper the finally block calls conn.disconnect() even when opening the connection failed, so I guard it against null.

One unrelated bug is in the group menu buttons: setBackgroundResource(Color.BLUE) treats a colour value as a resource id, which should be setBackgroundColor.

Tests should cover these cases. A search with 8 results followed by one with 20 shows 8 and then 15 rows. A no-data search after a real one leaves an empty list. An empty poiListNear with markers present does not crash. A "0.0" location centres on the default point. Pull-to-refresh and load-more only touch the adapter's items on the main thread. A banner whose image fails to decode leaves the earlier bannerData unchanged.